The API service interfaces in com.alrotro.puhutv.data.api declare their return types with an unclear type, d_2 from package l. That makes them hard to read and to use from RxJava callers. Each endpoint should return a standard RxJava Observable of its response type, with unchanged endpoints and parameters.

Today CategoryService declares getCategoryBySlug and getAllCategories as returning d_2 of the response, imported from l. The name is unclear. Callers cannot tell from the signature that these are reactive streams, and anything composing them has to go through that odd type. The sibling interfaces (SegmentService, ContainersService, TitleService, PlayerAnalyticsService, SearchService, VideoService) use the same import, so the fix covers all of them. Swapping the import to rx.Observable and the generic wrapper keeps each @GET path, @Path and @Query name exactly as they are.

I am not adding a wrapper or adapter type. The interfaces already sit on retrofit.http annotations, and this Retrofit generation can return Observable directly, so the plain type is the natural fit. Call sites that subscribe to or compose these results probably still reference d_2 and need a look. A test should check that each method still builds the same path and query, including the fixed s_page=1&p_page=1 in ContainersService, and that it emits the parsed response.